The level scene no longer builds against the rest of the game code. It still uses older names for the info-page scrolling helper, the pause-menu callback, the animation flag set when a character starts falling, and the game's score and ranking storage. Other classes now expose these under different names. The scene needs to match them so that the pause menu and info page, the falling animation and end-of-level ranking saves work again.

Right now `LevelScene` turns info pages through `InfoPage.turnPage`. It exposes its pause-menu choice as `menuSelected(int)`. It sets `animation.paused` when a fall begins. At the end of a level it copies the ranking through `game.rankScores`, `game.rankIds`, `game.updateRank` and `game.saveRecords`. None of these match what the other classes provide. The fix is to point each use at the current member, not to add shims under the old names elsewhere, because only this file is out of step. Scrolling goes through `DrawTools.scrollPage`, keeping the same direction arguments: 1 for keys -2 and 56, and -1 for the other branch. The menu method becomes `handleKey(int)`, and I still need to confirm that the `Screen` interface and every caller use that name. The ranking copy uses `game.currentScores`, `game.selectionFlags`, `game.recordAnswer` and `game.saveScore`. I'll also fix the comment about how many entries are copied.

The one change that is more than a rename is the falling animation. Setting `loop` instead of `paused` probably means sequence 4 repeats while the character falls rather than freezing, so I'll check the animation class to confirm that. The copy loop is still bounded by the game array's length while `ranking` has three entries, so a larger array would overrun. To test, the project should build. Both paging directions should scroll the info page. A fall should animate properly, and finishing a level should save the ranking.